Backend URLs are hardcoded as string literals throughout the app, and they point at different hosts. The transfer call in the account screen uses one host, while the same transfer call elsewhere uses another. The endpoints should be defined in one shared place so that every screen reaches the same backend.

In Account_Activity, the money-transfer request is a Volley StringRequest that POSTs to a full URL written inline. The same transfer call in the settings adapter uses a different literal host. Other screens hardcode further hosts for slider, match, video and upload calls. This scatter is the cause of the drift: each copy gets edited on its own. Fixing only the literal here would leave the next mismatch waiting. So I'm pointing this call, and the others, at a shared ApiEndpoints class in the server package and importing it.

Nothing else in this request changes: the method, the response handling and the TRANSFER_RES logging stay as they are. The MONEY_Transfer value has to name the same transfer script the other callers use. Endpoints that take query parameters, such as video and match list, probably need their constants to end just before the appended value. A test should check that both transfer callers resolve to the identical URL.